Modal dialogs built with IDSModalDialog.Builder all share one view. Constructing any new Builder replaces that view for every dialog and builder, including dialogs already on screen. With two dialogs around, the first one's getButton, click-listener setters and header, content and CTA setters end up changing the second one's view. Touching a dialog before any Builder exists throws UninitializedPropertyAccessException. Each dialog should own the view of the builder that created it, so several dialogs can coexist without interfering. Setters called between create() and show() should still take effect.

Right now the Builder's companion object holds one `lateinit var mdv: IDSModalDialogView`. Every Builder's init block overwrites it with a new view. IDSModalDialog has no view of its own. Its `dialogView` property, `getButton`, the listener setters and `setHeaderView`/`setContentView`/`setCtaView` all delegate to `Builder.mdv`. So does `show()`, which calls `Builder.mdv.apply(this)` when the dialog isn't showing yet, and so does `init()`, which calls `setContentView(Builder.mdv)`. Even the builder's `context` getter reads the shared view's context, which belongs to the last Builder constructed, not necessarily this one.

The cause is that static backing field. Anything that runs after a second Builder is constructed points at the newest view. Old dialogs lose control of their own buttons and content, and an already visible dialog's accessors edit a view that isn't even attached to it. Touching the static field before any Builder exists blows up. The fix is to move the view's ownership down to the instances.

I'll make `mdv` an instance property of Builder, `internal val mdv = IDSModalDialogView(context)`. Every builder method already writes to `mdv`, so those keep working unchanged and just resolve to the instance now. IDSModalDialog gets a real `var dialogView`. `create()` builds the dialog and then assigns `dialogView = mdv`, so builder and dialog share the same view object. That keeps the current promise that setters called after `create()` but before `show()` still apply. Setting the view on the dialog at create time is better than copying builder state into the dialog, because a copy would freeze the configuration early. I considered passing the view through the constructor, but the dialog's constructor signature is probably used elsewhere. A property keeps it stable, and the existing public `dialogView` setter stays meaningful.

That property needs an initial value so a dialog constructed directly, not through the Builder, doesn't crash. I'll default it to `IDSModalDialogView(context)`. A builder-made dialog creates one throwaway view before its real one is assigned, which is cheap enough. Then every delegate, `show()` and `init()` switch to `dialogView`. One ordering edge: `init()` runs from onCreate, which `super.show()` triggers, so whatever `dialogView` holds at first show is what gets attached. Reassigning `dialogView` after the first show won't reattach it, same as before. The `isShowing` branch in `show()` stays as it is.

Other files may reference `IDSModalDialog.Builder.mdv` statically, since it was internal to the module. Those need to go through a builder instance or a dialog's `dialogView` instead. I'll search for them. Builder subclasses that read `mdv` should keep compiling because the name and visibility don't change. The comments describing the shared behaviour need rewriting to match.

Tests should pin down a few things. Two builders, each producing a dialog, must have distinct `dialogView`s. Setting a listener or header through the first dialog must not touch the second's view. `getButton` on each dialog must return that dialog's own button. A setter called on the builder after `create()` but before `show()` must appear on the shown dialog. Each builder's `context` must be the one it was given. Finally, a dialog constructed without a Builder must not throw when its accessors are called.